When a user unbinds or changes their phone and is logged out, the stored login information stays in memory even though the phone, QQ id and channel are wiped. Every logout path should clear the login information the same way, so nothing from the old session is left behind.

In ChangePhoneActivity the logout branch clears the saved phone and QQ uid through UserSession and sets App.channel to an empty string. It then sets result 54008 and finishes. AppConfig is gaining a loginInfo field, documented as login information to be cleared on logout. Until that field is reset here, this path would leave the previous session's value in place while all the other markers are empty. MySettingActivity's logout is getting the same reset. I'll keep this path matching it by setting AppConfig.loginInfo to "" next to App.channel. That is better than adding a second, local way of clearing it.

AppConfig.loginToken is only a getter over App.channel, so clearing the channel already empties the token. MainActivity's gates now check both the channel and loginToken, and they still send the user to LoginActivity. A test should run this branch and check that loginInfo is empty afterwards, along with the channel. Other logout paths probably need the same check.